The service centre list cannot be read when the server sends the `has_history` and `is_hot` flags of a service as numbers. The entity declares both as strings, so the flags are unusable when the list is shown. Both flags should be read as numbers so the data parses correctly and the flags can be used.

Today `ServerCenterEntity.ListBean` declares `has_history` and `is_hot` as `String`, and their getters return `String`. Its sibling flags, `isHaveActivity` and `isfirst`, are already `int`. The reply probably carries these two flags as numeric 0/1 values, so it makes sense to give them the same type as their siblings. I'm changing both fields and their getters to `int`. I'm not converting the strings at each call site, because that would keep an inconsistent model and spread conversion logic around. The same class is also parsed for replies where only `errcode` and `errmsg` are read. I'll note that in a class comment, so nobody widens the types for those replies.

Callers of `getHas_history()` and `getIs_hot()` that compare strings, such as `"1".equals(...)`, have to become integer comparisons. I still need to search for every such caller. If a flag is missing from the reply, it parses to 0, which reads as false. That looks acceptable, but it needs a check. A test should parse a sample reply with numeric flags and assert that both getters return the expected ints. It should also parse an error-only reply and confirm that `errcode` and `errmsg` still come through.